Several variable and parameter names in the client's models, presenters and contracts do not match what they hold. A local called androidId actually holds the IMEI. A map lambda calls its Msg result errorPwdBean. Contract and presenter parameters disagree with each other or are misspelled, such as tayToIn and idnentityId. I want names that say what each value is. Behaviour and request contents stay the same, so the code reads correctly and is less likely to be misused.

In stayUploadOpen, the value from RxDeviceTool.getIMEI goes into a local named androidId. It is set to null when RxDataTool.isNumber rejects it, and is then put under the "imei" key. The name suggests an Android ID, and the comment has to explain that it really holds the IMEI. That explanation goes away once the variable is called imei. The same check, and the same misleading name, appear in LoginActivityMode.login, so I rename both together. That way the comment there that points back to stayUploadOpen stays accurate. The identity lambda in the Api chain calls its Msg errorPwdBean, which looks copied from another call, so I name it msg. I keep the isNumber-to-null check, the map keys and the request body exactly as they are.

The rest is the same kind of cleanup. HomeFragmentContract's stayKeyboardPwdSuccess parameter becomes keyboardPasswordBean. The login and setFeedback parameters get their real meanings. KeyManagePresenter's second parameter to stayDelPeople becomes phone, to match what the contract calls it. setStayManager uses stayId, stayRoomId and manager in the Process contract, model and presenter. The MsgActivity tayToIn callbacks become stayToIn, which also needs the presenter implementation and the view overrides renamed. After that, a full build is the real test. For stayUploadOpen, a test should still show that a non-numeric IMEI is sent as null under "imei".